The test helpers that create card holders add a card as an opaque made-up string such as "card-of-<email>", and refusals are set up against that string. That is nothing like what the card form sends. The form sends a card sealed by the card library with the app's key. So tests cannot check what members actually see about a card, such as its last digits, brand or expiry. Nor can they tell a card added by a helper from one entered through the form. Helper-made cards should arrive exactly as the form's do, chosen by card number. Refusals should be set up by number too.

Today `cardHolder` signs the member in, approves the account and calls `api.addCreditCard(EncryptedCard("card-of-$email"))`, then signs in again. `unpaidRide(email)` reserves a car, starts the usage, tells the server to `refuseCard("card-of-$email")` and finishes the ride. Other tests add second cards with strings like "second-card-of-nara". None of these payloads is a real sealed card. The stub probably now reads the sealed payload to work out the last digits, brand and expiry, and matches refusals by number. With fake payloads, helper-made cards would carry nothing useful.

I want one helper, `addCard(number)`, that builds a `Card` with `Card.Builder`. I give it the number, a fixed holder name "Ana Souza", CVC "737", expiry 03/2030 and the current `Date` as generation time. I serialize it with `R.string.adyen_public_key` from the app's resources, the way the form does, and post the result. `cardHolder` takes an optional `card` number defaulting to "4111111111111111" and uses `addCard`. `unpaidRide` takes the card number instead of the email, since refusal is now keyed by number. I could have built the sealed string some other way in the test, but sealing through the same library with the app's own key keeps the helper honest about what the form really sends.

Callers need updating. In the invoices tests, the ride's card and the second, paying card must differ, so the second one is not refused too. The account menu tests replace their raw `EncryptedCard` calls with `addCard` and drop that import. Tests should pin down a few things. The list shows the expected last digits. A card refused by number fails while another card pays. A card added through the wizard sits beside a helper-made one with matching details.